The public static flag in the alert receivers fragment is named `receiverAdded`, but other code probably reads it as "the receiver list has changed". Give it a name that says this, so its meaning across screens is clear and future changes don't misread it.

Right now the fragment exposes a public static boolean, `receiverAdded`, which the Add case sets to true before it stores `firstNumber` and `secondNumber` and calls `MainActivity.showSettingDialog`. The Cancel case stores the same numbers and sets `MainActivity.alertReceiverMode`, but it leaves the flag alone. The Javadoc already warns that the flag is never reset here, so a Cancel after an Add still reads true. I want the name to describe what consumers probably check: whether the receiver setup changed. So I'm renaming it to `receiverChangeStatus` and leaving its behaviour as it is.

Because the field is public and static, every reader elsewhere, probably in `MainActivity` or the dialog code, has to be renamed at the same time, or the build breaks. I need to search the whole project for `receiverAdded`. I'm also updating the inline comment in the Cancel case so it uses the new name. A test should confirm that Add sets the flag, that Cancel doesn't change it, and that the other readers still compile and see the same value.